PrefetchPredicate is hard to read. Its constructor argument is called `predicates`, but it is a single integer that picks which of four behaviours `invoke` runs. The invoke argument is the generic `p1`, which says nothing about what gets passed in. Rename both so the class explains itself. This is a readability cleanup only, and behaviour must stay exactly the same.

PrefetchPredicate takes a ref node, an Int, and an unused marker byte. `invoke` switches on that Int. Case 0 runs PrefetchChecks.check on a PrefetchTarget, stores the nullable result in the node, and returns the result or false. Case 1 keeps the first l_2 candidate whose `q` flag is set. Case 2 returns true when the saved Bundle is null or lacks the key. Any other value takes the else branch, which collects z_2 handles from a TraversablePrefetchStateNode. The field named `predicates` is a mode selector, not a collection of predicates, so `kind` describes it better. `p1` is the single element the predicate is applied to, so I'm calling it `element`. Sibling classes are getting the same kind of rename, for example `p1` becomes `coroutineScope` in SpeedTestRunner.

The rename touches the primary constructor, the secondary constructor that forwards with marker 0, the `when` subject, and every cast of the parameter. No branch logic changes, and the comments stay as they are. Constructor parameter names matter only to callers that use named arguments, so I still need to search for any call site that writes `predicates =`. Renaming an override's parameter is allowed, though Kotlin may warn that it differs from the supertype's name. Existing tests should pass untouched. A small test per kind (0, 1, 2, and an out-of-range value) would confirm the dispatch is unchanged.